In the background message service, the branches that forward chat polling results each build and send a broadcast through a local variable named `ints`. The name is unclear: it reads like a collection of integers, not an Intent meant for broadcast. That makes the polling logic harder to read and review. The wanted outcome is a clear, consistent name for these broadcast intents across every branch. Behaviour must not change at all: the same action string, the same "JSON" and "state" extras, and the same branch conditions.

In GetMessageServices, the polling code handles the response from getChatJson. When chatList already has entries, it polls from the last Com_id. An "over_time" result sends a broadcast carrying only JSON="over_time". A non-empty result sends the JSON with state "maintain". A "[]" result sends JSON="[]" with state "refresh". On the first load, "over_time" is broadcast alone, an empty "[]" sends nothing, and any other result goes out with state "init". Every branch that sends a broadcast declares its own `Intent ints`, and that name hides what the object is for.

I plan to rename each of these locals to `broadcast`. Each declaration lives in its own if/else block, so the same name can be reused in every branch without clashing, and it says what the object is. I could pull the repeated construction into a helper that takes the JSON and an optional state. That would be a structural change, though, and here I only want readability, so I'll leave the branch structure and the order of the putExtra calls alone. The action string "com.fss.qdbus.chatmsg" and the extra keys stay exactly the same. Any receivers filtering on them therefore need nothing changed. The Random instance created before the first-load check stays as it is.

There are no edge cases beyond making sure every use of `ints` inside each block is renamed. A missed one would fail to compile rather than silently misbehave. A similar naming cleanup is happening in UpdateDao, where the local for the "sort" value gets a name matching its content. That is probably part of the same readability pass. A test should confirm that for each polling outcome the broadcast still has the same action and the same JSON and state extras as before, and that the first-load empty result still sends nothing.